The shared TV card composable in the tv utlis compose package is named baseCardView. That breaks the Kotlin/Compose rule that composable functions are PascalCase, and lint flags it. It should read as a proper composable. Every TV screen that uses it should keep compiling and rendering exactly as before.

The card composable in com.ixrodor.features.dashboard.more.tv.utlis.compose is declared in lowerCamelCase as baseCardView. It is used throughout the TV screens: this ongoing-session view, the teacher and student ongoing-session cards, Now Teaching, Teach on TV, the Ivy topics screen, reports and in-lesson controls. Compose naming conventions expect Unit-returning composables to be PascalCase. The lowercase name makes it look like a factory or extension, and it trips the Compose lint rule. The fix is simply to rename the declaration to BaseCardView.

I am renaming it outright rather than adding a deprecated alias. Every caller lives in this app, so keeping both names would only leave the lint warning in place. The rename means every import and call site has to move together. Some call sites pass modifier, some pass mainContentModifier and some pass a content lambda, and none of those arguments change. Remaining references probably exist in files I haven't touched yet, so I still need a project-wide search. There is no behaviour to test beyond a clean compile and the existing screens rendering unchanged.